Several comments in the weighing screens still refer to methods by single-letter names like B(), H() and E(). Those names no longer match the calls the code actually makes. A reader has to guess which real method is meant, so the comments should name the methods the code uses.

In MeasureBalanceActivity, the doc comment on registerCallback says the callback built on each resume is handed to B() in onPause, so that H() and B() receive matching objects. The onDeviceStatue comment says a status of 0 repeats the E() call from initView. The code under that comment calls BleWeightLinkManager.instance.zeroScale(), so E() there means zeroScale(). From the surrounding comments, H() and B() probably mean setMeasureStatus() and removeMeasureStatus(). I still need to confirm that against registerCallback and onPause before rewording.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I only swap in the real method names and keep each statement's claim as it is. I leave the pairing logic alone. The same stale naming shows up elsewhere too: WeightMainActivity mentions s(), B and o() near getUnit(), removeMeasureStatus and disconnectAndClear. I will correct those along with this file so the wording stays consistent.